In the trip distance drawing code, the imperial branch converts metres to miles but keeps the result in a variable called `feet`. That name is wrong and misleads anyone who reads or changes the unit logic. The name should say what the value holds, and the drawn output must not change.

The imperial branch multiplies `distance` by 0.0006213712. That factor turns metres into miles, and the comment above it already says the value is in miles. The code then checks whether the result is at least 0.1 before formatting it with one decimal and drawing it next to the "mi" label. The only thing wrong is the local name `feet`. Someone could easily read the 0.1 threshold as a tenth of a foot, or "fix" the factor to match the name. I will rename the variable to `miles` in all three places it is used: the declaration, the comparison and the `String.format` call.

I am not touching the factor, the 0.1f threshold, the format string or the drawing calls, so output and behaviour stay exactly the same. A rename like this needs no new test. The existing distance display, including values on either side of 0.1 mi, should render the same as before. Other files are getting similar clarity renames, and none of them interacts with this one.